Topics are requested by short codes such as "NQ" or "NC", but the item-set codes now carry a descriptive suffix, for example "NQ-Nursing home quarterly". Several item sets share one topic file, so a loaded topic keeps the file's name rather than the item set that was asked for. Callers need the topic to be named after the item set they requested.

Right now TopicManager asks the resource manager for resources by request.getModuleId() and hands back whatever topic the shared file defines. Because several item sets (NC, NQ, ND and so on) share one file, the topic's name is the file's and not the requested item set's. My fix: once resources are loaded, set the topic's name to the module id, guarding against a null topic. I do this in TopicManager and not in each plugin's loadTopicResources, so that every resource manager gets it. ShippedRulesTest calls the plugin directly and still expects "MDS3", which is consistent with leaving the plugins alone.

The tests have to move to the full item-set identifiers, such as "NQ-Nursing home quarterly" and "NC-Nursing home comprehensive", in TopicRulesTest, ShippedRulesTest and FormValidationMethodsTest. The MDS2.0 test should check that topic.getName() equals the requested "MDS2.0_FULL ASSESSMENT FORM" and that the version stays "2.0". I still need to check whether any other callers rely on the old topic name.